Two generic flow-collecting helpers have names tied to a single use, lyric lines and rendered output. Their bodies know nothing about lyrics or rendering. They just combine three or two argument values through a callback. Rename them so the names say what they actually do and other callers can reuse them.

Right now collectLyricLine takes an args array and a three-argument suspend transform, and emits transform(args[0], args[1], args[2]). collectRendered takes args and a two-argument build callback. Nothing in either body refers to lyrics or rendering. The domain names probably come from the first call sites, and they make the helpers look special-purpose. Someone needing the same three-way or two-way combination elsewhere would likely write a copy instead of reusing them. I am naming them by arity, collectCombined3 and collectCombined2. That matches the shape of their signatures and sits alongside the existing collectMapped. I considered a single helper that takes a vararg lambda, but it would lose the typed arity the callers rely on.

Only the names change. The parameters, the transform and build callbacks, and what gets emitted stay as they are. Both functions are internal, so every caller inside the module has to switch to the new names. I still need to search for all of them. The compiler will catch any I miss, so existing tests that exercise those flows should be enough to confirm nothing changed.